When a backup is uploaded to Google Drive, the helper looks up the backup already in the app folder and deletes it once the new file is created. Backup should only ever add a file and never remove anything already stored in the user's Drive. Separately, calling backup before the Google client is connected reports failure to the caller, while restore in the same state only logs a warning. Both calls should behave the same way: log a warning and return. The class comments should describe this.

Today the backup upload path in GoogleHelper first calls fetchBackupDriveId to find the current backup. It then creates the new file in the app folder with the fixed title "reportpadDB_Backup.realm". If that creation succeeds and an old id was found, it fetches that id and deletes the file. Upload success is still reported through reportBackupUploaded either way. I want backup to stop destroying anything, so I will call createFile directly on the app folder and pass its result straight to reportBackupUploaded. I am not adding a safer version of the delete, such as confirming the title first, because the aim is that backup never removes files at all. The comment next to the metadata, which promises that only one file stays, has to be cut back, since that is no longer true.

One result is that backups now pile up under the same title, while restore still takes the first child of the app folder. Which file the Drive API lists first is unclear, so the restore path needs a look to decide which backup it picks. fetchBackupDriveId may now have no caller left on the backup side, so I need to check its other uses before keeping or removing it.

For the missing-client case, backupDatabase currently logs and then calls callback.onActionTerminated(false). I will drop that call so it only logs and returns, matching restore, and update the enum and method comments to match. Callers that relied on the false result to mark a backup pending will no longer hear back, so I need to check them. Tests should check that with a null client the callback is never called. They should also check that a successful backup makes no fetchDriveId or delete calls and still reaches reportBackupUploaded.